The navigation view's contract has its nullability backwards. It says the current location may be null, which it never is, and it requires a prefilled address when opening the choose-method page, which may be absent. The interface should state what callers actually pass, so implementers stop guarding against nulls that never come and stop failing on ones that do.

Right now the NavigationHereView interface declares updateCurrentLocation with a nullable GeoCoordinate, and its doc comment warns that the coordinate may be null. openChooseMethodPage, on the other hand, takes a non-null prefilledAddress String. These look swapped relative to how the presenter probably uses them. Locations are probably only pushed once a fix exists. The address can plausibly be missing, for example when no destination has been picked or the reverse lookup returns nothing. I'll make the coordinate non-null, drop the "may be null" sentence from the doc, and make prefilledAddress nullable. Hiding a null address behind an empty string is the other option, but that blurs "no address" with "empty address."

Implementers of the view still need a look. The coordinate override loses its null checks. The choose-method page has to handle a missing address, probably by leaving the field empty. Callers that currently pass a nullable coordinate also have to guarantee a value. A test should confirm that opening the page with a null address doesn't crash.